The app's screens still pull JSON parsing and file helpers from the old per-area tool packages (common.tool, common.util). These duplicate one another under slightly different names. LevelListActivity should move to the project's single shared utility package so the old copies can be retired without breaking level list, lottery and submit handling.

LevelListActivity imports FileUtil from com.valletix.jalrorix.common.tool. It calls FileUtil.parseJson twice: in onLotteryResult to build a GameResponse, and in onSubmitResult to build a SubmitResult. In both places a null result means the handler returns early. The same consolidation is reaching AbsListActivity and BookActivity, which now use com.jalrorix.util.FileUtils, CommonUtils and related classes. If this subclass stays on the old class, the common.tool package can't be removed.

I'll switch the import to com.jalrorix.util.FileUtils and keep both call sites the same. I'm not adding a local alias or wrapper. FileUtils probably exposes parseJson(String, Class) with the same null-on-failure behaviour, and I still need to confirm that in its source, because the early returns depend on it. A test should pin down two things: malformed or empty data still gives null, so both handlers return without touching virtualRole, and valid JSON still fills each model.